The baby plan overview currently shows the first stage's pending items, starting with 建立孕期保健手册. For a user in her 19th week it should show the middle stage's pending items, starting with 唐氏筛查, so the plan reflects where she actually is.

Today the overview test assumes the seed user's due date has already passed and that the first stage is therefore current. It expects three pending items, with 建立孕期保健手册 at the top. That fixture says little about whether the current stage is worked out from the user's week. A passed due date landing on the first stage is an odd fallback, and it hides mistakes in picking the stage. I want the seed user to be in her 19th week so the middle stage is current. The overview should then list that stage's three pending items, with 唐氏筛查 first.

The seed data and the code that maps a pregnancy week to a stage probably both need a look. Week 19 should fall clearly inside the middle stage and away from the 28-week edge of 孕晚期. The seeding still runs in the background, so the test keeps waiting for at least three items before it checks anything. The test should pin down that there are exactly three pending items, that the first is 唐氏筛查, and that the third stage header still reads 孕晚期（28-40周）.